Callers elsewhere in the project expect several Kotlin collection helpers on this collection-utilities class: joining to text with separator, prefix, postfix, transform and default bits; the first element, or null if there is none; and sliding windows. None exist yet, so those calls cannot resolve. They should behave exactly like their Kotlin stdlib counterparts.

The class already wraps Kotlin stdlib calls directly. D0, for example, just returns CollectionsKt.toSet. It also has a joinToString that takes the separator, prefix, postfix, transform and a defaults bit mask. So the joining helper should forward to that existing joinToString with the same arguments rather than rebuild the string logic. The first-element helper should delegate to CollectionsKt.first, which keeps the NoSuchElementException on an empty iterable. The null-returning variant only needs a List, so an isEmpty check followed by get(0) is enough. For windowed I wrap CollectionsKt.windowed in a new ArrayList because callers want an ArrayList. The new xn0.E0 does the same thing, and I keep the two consistent instead of hand-rolling a window loop.

Tests should check that windows of size 2 and step 1 over [5, 3, 1] give [[5, 3], [3, 1]], and should cover partialWindows both on and off. The first-or-null helper must return null on an empty list. The throwing first helper must raise NoSuchElementException on empty input. The joining helper must match joinToString for the same arguments and defaults bits.